In the voice settings content provider, the local holding the result of the URI match is named `num` in both `query` and `update`. The name says nothing about what the value is, so the switch dispatch is harder to read. It should be renamed to say what it holds, with no change in behaviour.

In both `query` and `update`, `VoiceProvider` calls `sUriMatcher.match(uri)`, stores the result in an int called `num`, and switches on it. The cases are `VOICE_QUERY_SETTING` in one method and `VOICE_UPDATE_SETTING` in the other. The value is a match code, not a quantity. `update` also has a real counter, `count`, close by, and that makes `num` more misleading. Renaming the local to `match` makes each switch read as "which URI matched." I am doing the same kind of cleanup elsewhere: `tmpResult` becomes `attrResult` in the transform builder, and a redundant local goes from `SharedData.getInstance`.

The variable is method-local and used only in its own switch, so the rename touches the declaration and the switch expression in each method and nothing else. The matcher, the case constants and the table logic stay as they are. If another method in this provider, such as insert or delete, uses the same pattern, it is probably worth renaming there too for consistency; that still needs a look. No new test is needed. Existing query and update tests should keep passing unchanged, which shows the behaviour is the same.